In the GoToTheMain class, some framework calls pass raw literals: the string "activity" when looking up the activity manager, and the number 0 as the mode when opening the "todaytime" and "fivewechata" preferences. These are hard to read and invite typos. The calls should use the framework's named constants while behaving exactly as they do today.

The service-running check gets its ActivityManager by calling getSystemService with the literal "activity". fiveGreet and fiveWechat open their SharedPreferences with a mode of 0. Both values happen to be correct. The Android framework defines Context.ACTIVITY_SERVICE as that same string and Context.MODE_PRIVATE as 0. But a bare literal hides what is meant, and a mistyped service name fails quietly at runtime instead of at compile time.

I will switch to the named constants from Context rather than adding local constants in the class, because the framework already owns these names and lint tools expect them. The values are the same, so the calls behave the same. The preference file names and keys do not change, which means data already stored on devices is still read. The calls sit inside methods that already reach a Context (a parameter in fiveGreet and fiveWechat, the mContext field in the service check), so nothing else needs to change. It's probably worth searching the project for other raw getSystemService strings or numeric preference modes. No new test is needed, but the existing greeting-count flows should read and write the same preference files as before.